The Flexo web page no longer lines up with the code around it. It still calls presenter, base-fragment, lyric-maker, delay-dismiss and config-key members by names that probably no longer exist, so it likely fails to build. Its real-name flow is also incomplete. While forced verification is pending, a back press should bring up the real-name dialog. Cancelling that dialog should close the page, or the hosting activity when the page runs as a web activity, the same way KGImmersionWebFragment does. The page should build again and behave that way without other changes.

Today the back handler in KGFelxoWebFragment first tries goBackInWebView once the page has loaded. After that, if barController.getForceVerifyRealname() is set and isVerifyPassed() is false, it calls presenter.handleBack() and returns. Elsewhere the fragment calls setVisibleStateWithCheck(true) when the app goes to the background, initDelayDismiss() while setting up the title, LyricMakerManager.getInstance().exit() on destroy, and reads KGConfigKeysBase.WEB_VIEW_NORMAL_CACHE_MODE. The header-layout getter falls back to headerLayout. Nothing in the fragment reacts when the user cancels the real-name dialog.

The cause looks like drift between this fragment and its collaborators. Related files are renaming members in the same sweep. The base fragment now builds PageTimingStats from a page id, and PageTimingStats gains the static showOldYellow. Config keys are moving to names like needShowConfig, and the web logic takes an empty onReload. The names this fragment uses probably follow the same pattern, so I point each call at its current name: isRealNameVerified, showRealNameDialog, setVisibleStateFlag, startDelayDismiss, exitLyricMaker and normalWebviewCacheSwitch. I still need to confirm each one exists with the signature I expect. For the header getter, containerLayout is the loading bar's layout at the top of the page, so that is what it should return.

I could add small wrapper methods under the old names instead, but that keeps two vocabularies alive. Renaming the call sites is cheaper and matches what the sibling files are doing. For the cancel behaviour, I copy KGImmersionWebFragment's handling rather than send it back through the presenter. The presenter only raises the dialog, and deciding how to close belongs to the page. In web-activity mode the title menu is hidden first, then the hosting activity finishes. Otherwise the fragment just calls finish().

On edge cases, the back order stays the same: web history is consumed before the real-name check, so in-page navigation still works during forced verification. When forcing is off, or verification has passed, the existing backAction path runs. getActivity() could be null if cancel arrives after the fragment detaches. The immersion page probably makes the same call, but it is worth a guard check. The override also requires that the presenter's view interface really declares the cancel callback; otherwise @Override will fail.

Tests should pin down that a back press with forcing on and verification pending, and no web history, shows the real-name dialog and does not run backAction or close the page. With verification passed, the normal path should run. Cancelling in web-activity mode should hide the menu and finish the activity; outside it, the fragment should finish. Going to the background with no pending reload should set the visible flag, and destroy with EXTRA_EXIT_LYRIC_MAKER should exit the lyric maker. A plain compile of the module is the first check.